When a diagram is saved, reopened and then given another layout, the texts of its nodes are lost. A brand-new diagram keeps its typed texts through the same layout change. Reopened diagrams should carry their texts into the new layout just as new diagrams do, whether the diagram sits in a text or on a slide.

While loading a diagram, UofDiagram walks builder.xmlNodes after the layout has styled the nodes' empty texts. For each node it calls the text reader's readText on the node's element. That restores the text itself, but the node is never marked the way typing on the page marks it. The layout change probably relies on setJalsaLioChangeText to decide which texts to carry over, so a node loaded from file looks untyped and its text is dropped. The fix is to set that flag after readText, but only when the element's string value is non-empty. An empty node should stay unmarked, just as an untyped node in a new diagram is, so the two cases behave alike.

A test should build diagrams in several layouts, both in a text and on a slide. It types into some nodes and skips others, saves, and records the texts after a layout change. Then it reopens the saved file, applies the same change, and checks that the node texts match those of the new diagram.